When the splash screen is paused and resumed after its startup data has already loaded, it may route the user onward a second time. With no stored user it should open the login screen exactly once, however often it is paused and resumed.

The splash screen tracks whether its data has loaded through a `dataLoaded` field. It probably decides where to go from its resume path, so a pause and resume after loading can run that decision again and start login twice. The existing test only covers a single straight launch, so it cannot catch a repeat. The fix belongs in the activity's lifecycle handling, so that routing happens once per load and does not fire again on every resume. I still need to check exactly where the start is triggered before I change it.

The test builds the activity with `setup()` and waits until `dataLoaded` is true, which it reads by reflection. It then pauses and resumes the activity and asserts that the first started intent targets `LoginActivity`. After a short sleep it asserts that no further screen was started. The sleep gives a delayed or asynchronous second start time to show up.